The ranking list shows each rider's place, name and distance, but never the rider's own avatar, even when that rider has uploaded one from the profile screen. Every row should show the avatar the rider saved. A rider with no avatar should get the usual default picture. The profile screen has the same gap on a second device: it should fetch the saved avatar from its address when no local copy exists. The image host should also be configurable in the same way the API server already is, so that the whole path can run against a test server.

Today the ranking test signs up two riders, gives the first one a nickname, posts rides and checks the number, name and distance text of the top row and of the next row. No step touches the avatar, so nothing holds the list to showing one. The list builds its rows from the users' server profiles, and the saved avatar address is stored there under `foreImg`. I want each row's `exist_list_image` to carry the rider's uploaded picture, and the default picture when the rider has none.

To test this with real data, I have the first rider go through the same path the profile screen uses. I write a small JPEG, upload it with `ServerManager.uploadFile`, turn the result into a path with `IdentifyUtil.headPhoto`, prefix it with the image host, and store that as `foreImg`. A made-up address would not show that the list reads exactly what the profile writes. The image host is a hard-coded literal today, so a test server cannot serve the file. I add `uploadUrl()` next to `baseUrl()`, reading a system property with the real host as the fallback. In the profile test I replace the literal host prefix with that method. That test also gains a second case: the local head file is deleted, a fresh activity is set up, and the photo must be downloaded from the stored address and shown.

For the sizes, I make the test bitmap 40×40 on purpose. Then the assertion can check that the top row's `ImageView` holds a `BitmapDrawable` whose bitmap is 40 wide, which is hard to mistake for a stock resource. The loading is probably asynchronous. The test already idles the main looper before it checks the rows, but I still need to make sure the image has arrived by the time I assert.

The second rider never sets an avatar. Its row, fetched separately at position 2, must still show the default picture, so I assert that its image view has a non-null background. That row also guards against a blank image, or a failed load breaking the row. Number, name and distance checks stay as they are.